The phone customer user-data converter no longer builds against the reworked switch-item model, restored-module state and field-extractor APIs. The sibling converters are being moved to those APIs too. It should compile again and still map switches, common fields and other modules into the user data as before.

Right now `convert` iterates `dataSource.modules` and sends `CommonFieldModel` items to `applyStringField` and `SwitchItemModel` items to `applyBooleanField`. Every other module goes through `fieldModelExtractor.extract`, and each field it yields gets the string handling. `applyBooleanField` looks up a consumer by `dataApiName` and passes it `checked`. The shared APIs have moved: the module state now exposes `getModules()`, the extractor offers `extractFields`, and the switch item carries `label` and `selected`. The other converters, `FieldValueConverter` and `CheckoutFormConverter`, get the same `extractFields` rename, so I'm keeping this one consistent rather than adding a compatibility shim.

The risky part is the switch lookup. `booleanConsumers` is keyed by whatever string the switch provides. If `label` doesn't carry the same value `dataApiName` did, every boolean field silently stops applying, because the lookup just returns null. I need to check where the map keys come from. A test should pin down three things: a switch item sets its boolean, a later module with the same key overwrites an earlier one, and non-field modules are still expanded into string fields.